The payment request mapper still reads payment figures from the presenter's separate payment info holder. The rest of the wallet presenter code now works with the trip and its payment. Owner id, processed amount and returned amount should come from the trip's payment, so the amount charged is the one the trip actually records. The mapper should also follow the shared types and model accessor the presenter and command now use, so it keeps compiling and behaving as before. Net-amount handling and the CREDIT_CARD payment type stay as they are.

Today the mapper takes an Optional selection and defaults it to a pair of nulls. It reads the processed and returned amounts and the owner id from paymentPresenter.paymentInfo. When a returned amount exists it subtracts it, throwing IllegalArgumentException on a currency mismatch. It then builds a PaymentRequestCommand with CREDIT_CARD and the selected owner and description, and returns the handler's result through q(). The surrounding code has moved on. PaymentRequestCommand now takes PaymentType from app.core.model, and the presenter works with Trip and a Payment class that exposes getOwnerId, getProcessedAmount and getReturnedAmount. The pair type used elsewhere in the package is now BooleanMapper. So the mapper's imports and data source are out of step.

I'll read all three values through paymentPresenter.trip.getPayment() instead of a separate paymentInfo. That keeps a single source of truth. Another option is to keep paymentInfo in sync, but that duplicates state the Payment model already carries. The handler comes from getModel() rather than model(). The Completable conversion uses ignoreElement(), since the command result only needs completion. The selection default becomes a BooleanMapper of nulls, still read through first and second. I need to check that trip is reachable from the mapper and never null when a payment intent fires. A null payment would now fail where paymentInfo might not have.

Tests should pin down three cases. With 1000 processed and 250 returned, the command carries 750. Mismatched currencies still throw. An empty selection leaves selectedOwner and description null, and the type is always CREDIT_CARD.